Avatar loading across the app goes through two different image-loader entry points: one imported from a `com.quanenix` image-loader package, the other an unclearly named class. The goal is to have every screen, including the appointment dialog in the doctor content fragment, load portraits through the standard Universal Image Loader.

In this fragment, the reused appointment dialog tags the yes button with the order's `bespeakid`. It then loads `order.userportrait` into `avatarImage` with `ImageOptions.getPortraitOptions()`, calling `display` on an `ImageLoader` from a `com.quanenix` image-loader package. The other screens do the same job through that package or through the `d_2.a().a(...)` form. I want a single library, so I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader`. That library names the method `displayImage` and takes the same URI, view and options arguments, so the call barely changes and the portrait options stay as they are.

I'm not wrapping the loader in a helper of our own. A direct call matches how `DoctorActivity`, `RegisterActivity`, the adapters and `DoctorDetailActivity` are being moved. `ImageOptions` probably needs to build nostra13 `DisplayImageOptions` now, and the loader must be initialised in the application class; both still need a look. A quick test should show that the dialog avatar updates when an order is shown twice in a row.